Several app.ui classes rely on home-grown helper classes (util.Checks, text.StringUtils, text.StringTruncator, androidx.activity.StringHelpers) for null checks, equality, trimming and string concatenation. These duplicate what the Kotlin standard runtime and plain Java already provide. Switch to those standard equivalents so the extra helpers can eventually go, with no change in behaviour.

Today Fetched's constructor calls Checks.checkParameter on body and contentType, and its equals uses Checks.equal for both fields. PendingRadio, MailPreview, AddFriendClickListener and UiUpdateTask use the same pattern. The last three also lean on StringUtils.trim/isBlank, StringTruncator.take and StringHelpers.concat/hashStep. I want the Kotlin runtime's own parameter check and null-safe equality, StringsKt for trim, isBlank and take, and plain concatenation plus Objects.hashCode in MailPreview. I am not writing new wrappers, because the runtime calls already sit on the classpath.

The risk is any difference in semantics. I still need to confirm that Checks.equal is a plain null-safe equals. Then Fetched's byte-array comparison keeps whatever meaning it has now. I also need to confirm that the null-check failures keep the same exception type and parameter name. Argument order flips for take, and hashStep's expansion must match. Tests should pin down the null-argument failures, equals and hashCode for each class, and the "Ami " plus six-character fallback. Other users of the old helpers still need a look.